Two things go wrong around server replies. After a successful registration, the "An OTP has been sent to your mobile number" message appears in an alert. The register screen closes straight away to open the OTP screen, so the alert goes with it and the user probably never sees it. Separately, when a failing server returns an error status with no body, reading the reply can throw instead of coming back empty. The message should reach the user, and a bodiless error should read as no reply, which each screen already handles.

`CommonCode.getResponse` reads status 200–399 from the input stream and any other status from `conn.getErrorStream()`. When an error reply has no body, the error stream can be null. Passing null to `new InputStreamReader` throws a NullPointerException. The method only catches IOException, so that exception escapes to the caller rather than becoming the "" that callers treat as no reply. I will read the error stream only when it is not null. I will also move `br.close()` into a finally block, so the reader is closed even when reading throws. A failure on close is logged, not rethrown. The success path stays as it is.

On registration success, `RegisterActivity` shows `CMethods.showAlertDialogueOK` and then moves on to `OtpActivity`. An alert tied to a screen that closes at once is lost with it. A toast outlives the screen, so I will use `CMethods.ShowToast` with the same text. A JSONException in that handler is currently only printed. I will also toast it there, so a malformed reply is not silent.

In the tests, the register flow should assert the toast text instead of an alert, and still check that `OtpActivity` is the next screen started. For the empty error body, I can build a bare anonymous `HttpURLConnection` that leaves `connect`, `disconnect` and `usingProxy` as no-ops. Its inherited `getErrorStream` is expected to return null. Calling `getResponse(500, conn, "test")` on it should then return "" and not throw.